The render override in MultimodelRenderer still uses opaque parameter names like p_114485_ through p_114490_. That makes the per-entity model swap hard to read and review. Other renderers in the project already use descriptive names. Give these parameters clear, meaningful names, with no change in behaviour.

The override of render in MultimodelRenderer takes six parameters named p_114485_ to p_114490_. It sets activeModel from selectModel on the first one, assigns that to model, and passes all six to super.render. The names say nothing about what the arguments are. Nothing is wrong with the behaviour. The only problem is that a reader has to work out that the first is the entity and the last is the packed light. The sibling renderers, such as SwordfishRenderer and SturgeonRenderer, are being moved from short names like e and tpitch to entity and targetPitch. I want this file to match them.

I pick entity, entityYaw, partialTicks, poseStack, buffer and packedLight to fit the usual meaning of these arguments. Kotlin callers that use named arguments would break, but overrides are probably called positionally, and that is worth a quick check. The selection order and the model assignment stay exactly as they are, so no new test is needed. The existing rendering should behave the same.